The anchor's live screen has several faults. Tapping the sort header by purchase count before the first data refresh does not work. When several group or system IM messages arrive in one batch, only the conversation's latest message is handled, so the others are lost. The thin-face and big-eye sliders save their values but never change the video, either while live or at the next start. The goods count badge goes stale after goods are changed in the goods panel. Leaving the screen early can also leave the stream pushing. All of these should behave correctly.

Today the screen's setup binds tv_goumai and gives it a click listener, but li_add is only bound later, on the refresh path. The sort handler needs li_add, so a click on the header before the first refresh reaches a field that is still unset. The simplest fix is to bind li_add in the same setup block as the header. Binding it again on refresh does no harm, because it is the same view.

The IM listener's onNewMessages loops over msgs, but for both Group and System conversations it reads conversation.getLastMsg() instead of the message it is on. If a batch holds two chat lines, the last one is shown twice and the first never appears. The same goes for system notices that reach comeSystemNocite. Using the loop's message directly fixes this and keeps the existing rule that only element 0 is inspected. I also need to fix the comment above the loop, which wrongly says the conversation's last message is read.

For beauty, the whitening and smoothing levels go through setBeautyFilter at startup. The thin-face and big-eye seek bars only write beautyThinFace and beautyBigEye into beautyStore. I will call the pusher's beauty manager, setFaceSlimLevel and setEyeScaleLevel, in each onProgressChanged, and apply both stored values (default 0) right after setBeautyFilter in the preview setup. I use the beauty manager because setBeautyFilter only takes style, smoothing, whitening and ruddiness, so it has no slot for these two. Going through the beauty manager also keeps the live change and the startup path the same.

The goods badge, tv_goods_count, needs to hear from the goods panel and AddPreciousActivity. The activity already has an onEventMainThread handler for ForceOffLineEvent. I will add a @Subscribe handler for the goods-refresh event that sets the count from event.getGoodsNum(). I will register with EventBus at the end of setup and unregister in onDestroy. Before I do, I must check that nothing else in the class or BaseActivity already registers this instance, because a second register throws. The default thread mode delivers on the poster's thread, so setText is only correct if the event is posted from the main thread. That still needs a look at the posting side.

The push can outlive the screen. The summary dialog can close within 1.2 s, or a cancelled forced-offline dialog can finish the activity, before any path that calls videoPlayerEnd runs. Calling videoPlayerEnd in onDestroy, before reMoveListener, covers those exits. The catch is that on a normal end it will already have run once. I need to confirm that stopping the preview, the music and the pusher twice, and clearing listeners twice, does not throw.

A Robolectric test should pin down five things. A click on the purchase-count header right after launch does not crash. Two text elements in one onNewMessages batch both land in the chat list. Moving the thin-face and big-eye bars reaches the beauty manager, and stored values are applied on launch. Posting the goods event updates tv_goods_count. Destroying the activity stops the pusher.